The attribute reader behind our XML config parsing exposes the same few reads under many alias names: resource ids, booleans, colors, text and ints each have several spellings. Listener classes like HeaderConfig pick different spellings for identical operations, which makes the API hard to learn and the call sites inconsistent. Each read should have one name that every config class uses, and the redundant aliases should no longer exist on the attribute type.

Today HeaderConfig's handleNode reads most attributes through getResourceId with a type number (3, 4 or 5 here) and statusBarTranslucent through getBoolean. On the attribute type in XmlAttrReader, getResourceId just forwards to resourceOf and getBoolean to toBoolean, and there are more wrappers like toResourceId, asResourceId, asResource, asBoolean, toInt, asInt and getColor. None adds behaviour. The wrapper names are sometimes misleading: getColor returns a ColorValue by calling toDoubleValue, and toColor calls toFloatValue. Why those pairings exist is unclear, but it means a name alone doesn't say what is read.

I'll delete the alias block and asIntOrDefault and point every caller at the underlying method: resourceOf(type) for resource ids, toBoolean for flags, toDoubleValue where getColor was used, and whatever getText forwarded to for link text. I'm not going the other way, keeping one friendly alias per read, because the canonical methods are already public and keeping any alias invites the drift to return. getOptionalResourceId in HeaderConfig is not one of the removed aliases, so it stays. Type arguments must carry over unchanged per attribute.

Because the aliases disappear, every listener that used them must change together or the build fails: MainpageConfig, PageConfig, ContactAction, ContactOverviewAction and probably others, which I still need to search for. The compiler is the main check. A parse test of a header config should confirm that each attribute yields the same resource id and boolean as before.